On the benefit page, tapping back before the page has started loading crashes the app. Sharing to WeChat before the page has reported a title crashes it too. Back should still leave the screen, and sharing should still work with the app's standard dash title. Users who tap quickly shouldn't lose the app.

Right now tag_url_current gets no value until the first onPageStarted callback. The img_back handler calls tag_url_current.contains(tag_url), so a back tap before that callback fires hits a null field and throws. The existing comment there already admits this. To fix it I'll set tag_url_current to tagIDUrl just before mWebView.loadUrl(tagIDUrl), and onPageStarted keeps moving it forward from there. That's better than adding a null check to the back handler, because the share code also reads tag_url_current as webpageUrl and needs a real URL. Since the starting URL contains tag_url, an early back tap now lands on the leave-the-activity branch.

The share path has the same problem. It calls web_title.length() < 4, and web_title stays null until the page reports a title. I'll add a null check so a missing title falls back to R.string.dash_title, just as short titles already do. I'll update both comments to match. Tests should cover three things: a back tap right after opening the page finishes the activity, sharing before any title arrives uses the dash title, and the loaded URL is START plus the ext.